The point repository's methods have names that say nothing about what they do. `loadMonth`, `loadDay`, `loadYear`, `loadCalendar`, `clearCalendar`, `findEntry` and `saveDayEntries` actually fetch Amazon gift-code exchanges, post exchanges, read point info and read point history. Callers such as the gift exchange history screen are hard to read and easy to misuse. The methods and their parameters should be renamed after the operations they perform.

In the history view model, paging calls `pointRepository.loadMonth(prev.lastOffset + 1)` to join the next page, and `loadMonth(0)` to restart. The argument is an item offset, not a month, and the implementation already notes that its `page` parameter is really an offset. `loadDay(exchangeId)` fetches one AGCOD exchange by id. The names look left over from a calendar interface. In `CalendarDataSource` the parameter names disagree with the implementations as well (`month` against `page`, `year` against `amount`). I'm renaming rather than wrapping the methods with aliases, because wrappers would keep the misleading names alive.

The names follow the operations. `fetchAgcodPointExchanges(offset)` and `fetchAgcodPointExchange(id)` cover the two reads used here. For the other view models I use `fetchPointInfo`, `postAgcodPointExchange(amount)`, `postMileExchange`, `fetchPointHistory(cursor)` and `fetchPointCalendar(date, bonusKinds)`. The interface, `PointRepositoryImpl` and every caller have to change together. Any fakes or mocks of `CalendarDataSource` in tests probably need the same update. Behaviour should not change. The paging example in the history view model should still hold: with 20 items held and `lastOffset` 19, the next request goes to offset 20 and the list then holds 40. Offset 0 should still replace the whole list.